The shared modules this saved/shared routines screen depends on have changed their public surface. Affected are the paging scroll listener, the zone-detail interface-lock flag, and the helpers that resolve a device's collection id and tell whether it is a device collection. As a result, this fragment no longer builds. It needs to compile against the current APIs and behave exactly as it does now. Paging must resume from the page last recorded for each tab. Further pages must load on scroll. The lock flag must follow the matching device entry. Save and edit requests must receive the same identifiers.

Right now the fragment assigns `startingPage` directly on `CustomPagingListener`. It builds the listener from `binding.rvRASave.layoutManager` as-is and overrides `loadMoreItems`. It writes `zoneDetail.interfaceLocked` and calls free functions `getCollectionIdElseDeviceId(model)` and `isDeviceCollection(model)` in three places: loading the list, saving, and editing shared routines. None of these names match the shared code any more. The listener now exposes a `setStartingPage` setter, takes a `LinearLayoutManager` in its constructor and expects `loadMoreData`. The lock flag is `isInterfaceLocked`. The two id helpers are now called on the device model itself.

I'm adapting the call sites directly instead of adding local wrapper functions that keep the old names. The other screens touched alongside this one, such as `RARoutineModeVM` and `RAPreRoutineFragment`, are moving to the new names in the same way. A private shim here would just leave one screen speaking a different dialect. The logic stays put. The starting page still comes from `SavedShareRepo.currentSharePage` or `currentSavedPage` depending on `isShared()`. `getSavedShareList(currentPage)` remains the load-more action. In the lock loop, only an entry whose `deviceID` equals `deviceDetails?.id` writes the flag, so with several matches the last one wins and with none the flag is left as it was.

The one spot with new runtime risk is the constructor argument. Casting `layoutManager` to `LinearLayoutManager` throws if the RecyclerView has no layout manager yet or uses a different type. I still need to confirm where `rvRASave` gets its layout manager and that it does so before `createPagingListener` runs. A grid manager does extend `LinearLayoutManager` and would pass, but I'd rather confirm than assume. The safe-call chain through `settings?.preferences?.zoneDetail` keeps its null tolerance. Only the final property name changes.

A test should check several things. The listener starts at the recorded page for the saved tab and for the shared tab. Scrolling past the threshold calls through to `getSavedShareList` with the next page number. For the list, save and edit calls, the view model receives the same collection-or-device id and device-collection flag the old helpers produced for both a collection-backed and a plain device. The lock flag takes the last matching entry's `isLockEnabled` and is untouched when no entry matches.